When the Q&A home screen loads another page of questions, the list is told about it wrongly. The new rows are reported at the wrong position, and only one row is reported no matter how many came in. As a result the list can mis-animate, show stale rows or get out of step with its data. A further page should be reported as exactly that many rows inserted right after the rows already showing.

Today `appendItems` in `QaHomeAdapter` adds the new page to `tailItems` (when it is not null) and to `dataList`, and only then reads `dataList.size()` as the insert position. So the position it reports is the end of the already-extended list, past the new rows rather than at their start. It then calls `notifyItemInserted` with that single position, which announces one row even when the page holds several. With two rows present and three appended, the list hears of one insertion at index 5 instead of three starting at index 2. The fix is to capture the position before `dataList.addAll(list)` and then call `notifyItemRangeInserted(position, list.size())`. I don't want `notifyDataSetChanged` here, because that would drop the insert animations and redraw rows that didn't change.

The null guard on `dataList` in the position line stays as it is. Note, though, that the `addAll` that follows would still throw if `dataList` were null, so that guard doesn't make the method work with a null list. In the test I build the adapter with an empty list, set two tail items and then capture the notifications. Appending three items should produce exactly one record, "inserted 2,3", matching the existing test for the questions adapter.